The price-formatting helper in PricingViewModel calls Kotlin's string `contains`/`replace` helpers from Java without their `ignoreCase` argument. Java has no default parameters, so these calls do not resolve and the build breaks. The code needs to compile again while keeping today's case-sensitive matching, so prices are still normalised and formatted as before.

The helper first checks whether the input contains ',' or '.'. If it has neither, it counts the whole length as integer digits and sets fraction digits to zero. Otherwise it turns commas into dots, notes "." as the separator if a dot is present, and derives digit counts from the two parts. Later it strips the locale's currency symbol from the formatted string, swaps "." for the detected separator, and trims. Every one of those `StringsKt.contains` and `StringsKt.replace` calls relies on Kotlin's default `ignoreCase`, which a Java caller cannot omit. That is why these calls fail to compile.

The smallest fix is to pass `false` explicitly, which is exactly Kotlin's default. Behaviour stays case-sensitive, including for the currency-symbol strip, where case could in principle matter. I could switch to Java's own `String.contains`/`String.replace`, but keeping `StringsKt` with an explicit flag matches the rest of the code and the same fix in TimeLabelLambda, so the semantics are obviously unchanged. A test should cover integer-only input, a comma decimal, a dot decimal, and the symbol being stripped and trimmed, and check the results are the same as intended before.